The nametags overlay shows only a player's name and scale, for example "Other | 2.0" with the scale in dark red. When the server puts a scoreboard objective in the below-name display slot, that score is missing from the label, so users cannot see things like kill counts at a glance. The label should also show the player's score for that objective, in yellow after a white separator, and stay centred over the player.

Today the nametag label is the player's name, a " | " separator and the scale formatted in TextFormatting.DARK_RED. Any extra lines from EntityLabelRenderer are drawn 9 units above it, and the label is centred horizontally on the player's screen position. Nothing reads the scoreboard, so an objective in display slot 2 never appears. I plan to look up the objective in that slot from the player's scoreboard, fetch the score for the player's name, and append it as TextFormatting.WHITE, " | ", then TextFormatting.YELLOW and the points. It has to go in the same string as the name and scale, not on an extra line. That way the centring, which probably works from the string's width, accounts for the longer text on its own. Extra lines should still stack above the label as before.

The main edge case is a player with no objective in that slot. The label should then stay exactly "name | scale", with no dangling separator. I need to check what the scoreboard lookup returns when nothing is set. The existing test should get an objective "kills" with 12 points for "Other". It should pin the whole string with its formatting codes, and that the label is now centred at 213.5 − 48 instead of 213.5 − 33 because it is wider. It should also pin that the label is still above centre and that "Team Red" is still 9 units above it.